RF sub-devices such as light switches, curtain and door controls, sensors, RF remotes and Zigbee devices can't be added from the add-device catalogue today. The gateway section also has no way to add an RF remote, or to learn one. These devices only work through one of the user's RF gateways. Picking one should let the user choose which of their gateways it goes under, and then continue from there.

The catalogue builder lists the gateway section by looping over EnumGateway. The tap handler switches on the entry's type string and builds an Intent per type. The RF subtypes (RF_ONE_LCP through RF_SW) and ZIGBEE have no case in that switch, so they never reach a setup screen. What they do now depends on the default branch, which I still need to check. There is also no catalogue entry for an RF remote at all. I'll add two entries to the gateway section, right after the EnumGateway loop: a plain RF remote and a learning RF remote. Both use the type "RF_REMOTE" and the device_rf_remote icon.

In the switch, all of these types fall into one case that opens RfHostListActivity, where the user picks the gateway. I'm not giving each type its own screen, because the flow is the same up to the gateway choice. I pass the entry's name as the "type" extra, not the type string, because the two remote entries share "RF_REMOTE" and only their names tell them apart. That name is a localized string, so anything downstream that matches on it probably breaks across languages. That needs a look in the host list screen.

A test should check three things. Each listed type, ZIGBEE included, should open the host list with the display name as the extra. Both remote entries should appear in the gateway section. The existing Wi-Fi and camera cases should still route as before.